The Kotlin code still calls `String.toUpperCase`/`toLowerCase`, which are deprecated, so every build prints a wall of deprecation warnings. This includes the color and size labels in the return options list. Move these call sites to the supported case-conversion API. The result should look exactly the same for users, and the build should be clean.

In `ReturnOptionsAdapter`, the view holder uppercases `product.color` and `product.size` with `toUpperCase(Locale.getDefault())` before formatting them into the label strings. The replacement, `uppercase(Locale)`, takes the same locale argument and gives the same result, so I keep `Locale.getDefault()` explicitly. That way, locale-sensitive cases such as the Turkish dotted i behave the same as today. I am not changing the string resource IDs or the BRL price formatting.

The same deprecation shows up in many other screens, so I am converting all of them in one sweep. One subtlety is that the no-argument `toUpperCase()` used the default locale, while `uppercase()` uses the invariant root locale. Some call sites, like the comment in `StatusEditText`, describe the default-locale behavior, so I still need to check whether those need `Locale.getDefault()` passed explicitly. A test on the adapter should check that color and size render uppercased and formatted as before.